The person-role enum is called UserRole, but it describes a person's role everywhere it is used: person roles, person summaries, invites and permission grants. Give it a name that matches the domain, and use that name throughout every model, converter, adapter and test that refers to it, with no change in behaviour.

NewUserInviteOptions holds a presetRole typed as UserRole. Both its plain constructor and the one that takes a seen bitmask take that type. If bit 0x01 is set, the second constructor stores the role; otherwise it falls to an else branch. The same enum is typed into PersonRoleEntity.roleEnum, PersonSummary.role, PermissionGrant.spgToRole, InviteEntity.iNewUserRole, EmptyMarker.toPersonRole and RoleSets.getAssignableRoles. The converter is already named toPersonRole, so only the type name is out of step. Renaming the type to PersonRoleEnum, instead of adding an alias or wrapper, keeps one name everywhere.

This is a pure type swap. Constant names like TEACHER and PARENT and the code field stay the same, so stored role codes and ordinal-based logic in RoleSets should not move. In this class the seen check and the field assignment stay as they are. I still need to look at the companion and the serializer for any remaining UserRole references. The existing SchoolAdaptersTest, switched to PersonRoleEnum constants, should keep passing and shows the round-trip codes hold.